The OTP screen starts a five-minute resend countdown that keeps running after the screen is closed, and it then keeps updating views of a destroyed activity. Leaving the screen should stop the countdown cleanly, so it no longer leaks the activity or touches dead views.

Right now countDownTime() builds an anonymous CountDownTimer of 60000 * 5 ms with a 1000 ms tick and calls start() on it without keeping any reference. Each tick disables tvCountdown and sets its text, and onFinish sets the kirim_ulang string through getResources(). Because nothing holds the timer, nothing can stop it. When the activity is destroyed, the timer keeps its implicit reference to the activity and keeps calling into tvCountdown, which leaks the activity and its views for up to five minutes.

I'll store the timer in a field, countDownTimer, and cancel it in onDestroy after calling super. The null check covers the case where the screen is destroyed before any countdown starts. Every resend calls countDownTime() again, which overwrites the field, so the old timer probably also needs cancelling. I'll check whether a resend can happen while a timer is still running. The resend link stays disabled until onFinish, so that case looks unlikely. A test should destroy the activity partway through the countdown and confirm that no further onTick or onFinish callbacks run.